Flow actions loaded by the flow portlet have no database access, so the comments and rating portlets cannot store or read comments and ratings. Flows whose action needs a data source should get the portal's configured one, so these portlets can persist data per document and per user.

At present getDefinition parses the flow definition found at the request's definition path and hands it back untouched. Nothing gives the flow's action any outside resources, so an action that has to query or write tables has no means of getting a connection. I want the portlet itself to wire this in, not each action looking things up on its own. After parsing, I check whether flow.getAction() implements DataSourceAware. If it does, I call setDataSource with the bean that Factory.getBean gives back for the portlet context and the "dataSourceId" init parameter.

Actions that do not implement the interface stay as they are. The portlet configuration needs a dataSourceId init parameter for flows that use it. What happens when it is missing depends on Factory.getBean, which still needs a look. Because the definition is parsed for each request, the injection also happens each time. The comments and rating tests should show that stored data is kept and read back across browsers and pages.